The shared test helper that launches MyWebView does not account for the storage permission. In the test environment that permission is not granted, so starting the home activity can set off extra activity starts or prompts, and tests that rely on the page get an unreliable start. The helper should start the home screen with storage already available, so that only the page comes up.

Today startHome builds MyWebView through Robolectric, idles the looper, and pulls the WebView out of the FrameLayout with id fmt. It assumes nothing else happens on launch. But MyWebView probably checks WRITE_EXTERNAL_STORAGE at startup and, without it, goes off to request it or start something else. The tests then depend on a side path they do not care about, and the page lookup may not hold up.

Rather than stubbing out the check inside the activity, I'll grant the permission on the application's shadow before building the activity, which needs the RuntimeEnvironment import. Then the real code follows its normal granted branch. The doc comment should say this, so nobody is puzzled that no permission flow happens. Tests that cover the denied path would need their own setup that skips this helper. Any test that uses startHome should show that, after idling, the first child of fmt is the WebView and no extra activity was started.